Typing in the filter search box while the choices list is still loading or being cleared can crash the app with a concurrent modification error. It can also show a stale list, for example choices that were just cleared coming back on screen. Filtering runs in the background while items are added or cleared on another thread. Searching should stay stable while the list changes, and results computed against an outdated list should never replace what is currently shown.

Today `performFiltering` runs on the Filter's worker thread and walks `mItems` directly. Meanwhile `addItem` and `clearItems` mutate that same ArrayList, probably from the main thread. If an add or clear lands during the loop, the iterator throws ConcurrentModificationException. A second problem is that `publishResults` assigns `mShownItems` unconditionally. A filter pass that began before `clearItems` can finish afterwards and put the old matches back in place of the freshly reset list.

To fix the crash, I want `performFiltering` to iterate a copy of `mItems` taken under a lock. `addItem` and `clearItems` will mutate under the same lock. Wrapping the whole filtering loop in the lock would also work, but it would stall the UI thread on every add while a long filter runs, so a short copy is better. For staleness, I'll keep a counter that every mutation bumps. Each filter records the counter value at snapshot time, and `publishResults` skips publishing when the value has changed since. The recorded value is written on the worker thread and read on the main thread, so it needs to be volatile.

One edge case: a dropped result means a newly added item will not show up under an active query until filtering runs again. Tests should add and clear items repeatedly while filtering with a non-empty constraint and check that nothing throws. They should also check that a filter finishing after `clearItems` leaves the shown list empty rather than restoring the old matches.